Tapping filter rows quickly twice flips the checkbox or radio twice, so the row ends up where it started. The filter adapters also reach for a row-click helper through several different packages and method names. Rows should react once to a double tap, and every filter adapter should behave the same way.

Today CheckableFilterAdapter2 wires its row through ViewUtils.setOnClick from app.report.geofence, and the lambda sets mainCheckBox.isChecked to the opposite of item.isChecked. The other filter adapters import ViewUtils from util, utils, app.view or app.report.geofence, and one of them calls setClickAction instead. I want a single Kotlin extension, View.setClickListener in app.util, annotated @file:JvmName("ViewUtils") so the Java adapters keep calling ViewUtils.setClickListener(view, lambda). It drops any tap that comes within 500 ms of the last handled one. The lambda is (View) -> Unit, so the Java callers that return Unit.INSTANCE keep compiling. In this adapter that means swapping the import and calling binding.root.setClickListener directly.

The lastClick state lives inside each installed listener. A recycled row that is rebound gets a fresh listener and a reset timer, which is acceptable. elapsedRealtime keeps wall-clock changes out of it. A test should check that two taps within the interval toggle the checkbox once, and that a tap at or beyond 500 ms is handled again.